When the backend is reachable but failing on its own side, for example a 503 during maintenance or a proxy error page, the session check reports the session as expired. The user is then treated as signed out even though their token was never refused. A server-side failure should keep the session valid, the way an unreachable server already does.

Right now checkSession maps any non-success response to SessionCheckResult.Expired. That lumps a 401 or 403, where the token really was refused, together with a 5xx, where the server is simply broken. The catch branch already covers network failures, and the existing test shows that pointing at a dead port still counts as Valid. So the problem is only the HTTP path with a 5xx status. I'll add a branch that checks whether the status value is 500 or above and returns the current _sessionState value if it is a Valid. If it isn't, I'll fall back to SessionCheckResult.Valid(UserProfile()). That fallback probably matches what the catch path does, though I still need to confirm it.

I'm keying this on the status code and not on a failing body parse, because a 2xx with an unexpected body still isn't a token refusal. Statuses below 500 that aren't success still mean Expired. The test should start a local HttpServer that answers 503 with no body, point ApiConfig.server at it, assert that checkSession returns Valid, and always stop the server afterwards.